The activities still wrap every findViewById result in an explicit cast. Now that findViewById is generic, those casts are redundant and the IDE flags them as warnings. We want them gone across the app so view lookup code is shorter and the warning noise disappears.

In initView, each view lookup casts the result of findViewById. This includes the TextView temp_time, the ListView stored in expandablelistview, and the TemperatureRangeChart TempChart. With a compile SDK at API 26 or later, findViewById returns a generic T extends View that is inferred from the assignment target. That makes the casts redundant, and lint reports them. Because every field already has a concrete declared type, dropping the cast leaves the inferred type the same, and behaviour does not change. A wrong ID would still fail at runtime, as before. One thing to check is that the compile SDK really is new enough, probably in the build config.

I am doing this across the whole app rather than only in this activity, so the style stays consistent. The same edit applies to Content_Activity, Main_Activity, Setting_Activity, Login_Activity, Register_Activity, Webview_Activity, Device_Activity and LocalRecord_Activity. That covers local variables such as linearView and the PullToRefreshListView fields. Nothing about the views' behaviour changes, so no new tests are needed beyond confirming the app still compiles and each screen still inflates.